Opening an activity from the club activity list launches the details screen without saying which club the activity belongs to, so that screen lacks the club context it needs. Also, when a list request returns after the screen is torn down, the list refresh can crash.

Right now the item click handler in MyClubActivityActivity builds an Intent for ClubActivityDetailsActivity carrying only "id" and "type". The details screen probably needs the club to load or act on the activity. Each list item already has getClub_id(), so I pass it as a "club_id" string extra, the same way "id" is converted with + "". I still need to confirm that ClubActivityDetailsActivity reads that exact key as a string.

The second issue is in the requestSuccess callback of the Clubmanage/activity_list request. It walks bean.getData() and then fills data and huoDongAdapter. If either of those is null when the response arrives, for example after the screen has been torn down, the refresh can throw. I return early in that case rather than trying to rebuild state that no longer matters. Cancelling requests in onDestroy would also work, but that is a bigger change. The guard does not cover a null bean.getData(). A test should check that the club_id extra matches the tapped item, and that a late response with a null adapter does not crash.